Several response adapters no longer compile. Their model properties, such as `__typename`, `ratingAggregation`, `units` and `value`, are now nullable, but the adapters still pass them to non-null `StringAdapter`/`DoubleAdapter` writers. Serialization has to build again, and the JSON it writes must stay the same.

In `ProductAdapter3.writeProduct`, `__typename` goes through `StringAdapter` and `ratingAggregation` goes through `DoubleAdapter`. Both adapters expect non-null values, while the neighbouring fields already use the nullable variants. The model type `ProductListItemCommon` probably declares these two properties as nullable now, so the calls stop type-checking. The other adapters have the same mismatch for `__typename`, `uid`, `units`, `value`, `currency` and similar properties.

I could switch to `NullableStringAdapter`/`NullableDoubleAdapter`, but then a missing value would be written as JSON null. That would change the output for fields the schema treats as required. Asserting with `!!` keeps the non-null writers and the current JSON shape, and it fails loudly if a model reaches serialization without them. The cost is a runtime NPE instead of a compile-time guarantee, so the model construction paths still need a look. A test should round-trip a fully populated product and check that the output is unchanged.